In the find-doctors screen, two things go wrong. A sort option only responds when the user taps its small checkmark icon, not anywhere on its row. Also, a department picked in the filter screen stays applied the next time the screen is opened. Taps anywhere on a sort row should select it, and each new visit should start without a department filter.

Right now the three sort handlers, onClickSort, onClickLevel and onClickNumber, are bound with @OnClick to the indicator images iv_no_limit_sort, iv_level_sort and iv_number_sort. Those images are the checkmarks that the handlers themselves show and hide. A tap on the rest of the row does nothing, and a tap on a hidden check can't register at all. I'll rebind the handlers to the enclosing row layouts, layout_no_limit_sort, layout_level_sort and layout_number_sort. I need to confirm that those ids exist in the activity's layout and that the rows are clickable. The handler bodies stay the same.

For the stale department, setup already resets DEPTSELECTED, "levelSeleced" and TYPESELECTED in the "User" prefs to 0. The department choice the list query reads back is probably stored under "deptFiltrate", which is never reset, so it carries over between visits. I'll reset it alongside the others rather than clearing it in the filter screen, because the reset already lives here. A test should filter by level and department and check the results, reopen the screen, and filter by level alone. The second result must not be narrowed by the old department. A second test should click the sort rows through the layout ids.